The base IDE activity no longer compiles against the network-state receiver. The receiver's observer interface and its register/unregister and add/remove methods have been renamed, but this activity still uses the old names. Update the activity to the receiver's current API so it builds again. Subclasses must keep getting their connect and disconnect callbacks, and listening must still stop when the activity is destroyed.

In onCreate, NewIDEActivity builds an anonymous NetStateReceiver.Observer. Its onNetworkDisConnected and onNetworkConnected(netType) overrides forward to the activity's own onNetworkDisConnected and onNetworkConnected hooks. It then calls NetStateReceiver.register(this) and addObserver, and onDestroy undoes both with unregister and removeObserver. The receiver now exposes OnNetStateChangeListener with onDisconnected and onConnected(netType: String), plus registerNetworkReceiver, unregisterNetworkReceiver, addListener and removeListener. So every reference here is stale. I could add old-name aliases in the receiver, but that keeps two APIs alive for one caller. Renaming at the call site is cleaner.

The change is purely mechanical. The field type changes to the new interface, the anonymous object implements it, and its overrides still delegate to the activity's hooks. I leave those hooks' names alone because subclasses probably override them and shouldn't have to care. Registration order stays the same: the receiver is registered before the listener is added, and in onDestroy it is unregistered before the listener is removed. Other users of NetStateReceiver still need a look. A test should check that a subclass receives onNetworkConnected with the net type and onNetworkDisConnected on loss, and that nothing fires after destroy.